Scheduling an event through the scheduler's dispatch path tells the caller nothing. When the backend is not registered, when decoration fails, or when the event is stored successfully, the caller gets no signal at all. A warning appears in the log, and that is the only trace. Callers already hand in a `ScheduleCallback`, but it is never used, and the interface is empty.

The caller should be told exactly once whether the event was scheduled: null once the event is stored, or the error if it is not. Without this, callers cannot react to dropped events.

In kind 4 of `DispatchTask.run`, the code looks up the backend by name in `backendRegistry`. If the lookup returns null, it logs a warning, builds an `IllegalArgumentException` and simply discards it. Otherwise it casts the backend to `DecoratingBackend`, decorates the event and enqueues a `ScheduleEventTask`. That task is given the local `i` as an "attempt" number, which is always 0 here and which the task never reads. Any exception, such as a `ClassCastException` from a backend of another type, is caught and only logged. The constructor for this kind already receives a callback parameter, but it only fills `first`, `second` and `third`, so the callback is lost.

My plan has four parts. First, I keep the callback in a field on the task. Second, I report the discarded `IllegalArgumentException` to it with the existing message. Third, I report the caught exception in the catch block. Fourth, I pass the callback into `ScheduleEventTask` in place of the meaningless int, so that success is reported only after the event is actually added to `eventStore`. I could signal success in `DispatchTask` right after `enqueue`, but the work queue may run tasks later, so that would claim success before storage happens. The comment about `i` also needs updating, since branch 4 no longer consumes it.

For edge cases, a caller that passes null for kind 4 will now fail when the callback is invoked. The existing test passed null, so it has to supply a real callback. The "exactly once" promise probably deserves a look in one case: an inline executor where the callback itself throws, because the catch would then report a second time.

For the test, `Recorder` should implement `ScheduleCallback`. One run with a registered backend and one with "none" should record "scheduled" and then "Transport backend 'none' is not registered", and the decorated event must still be stored.